The API callbacks in this bind-phone activity and across the app declare their request parameter with a single-letter type, `v`, imported from the okhttp package. The name is unclear, says nothing about what the callbacks receive, and ties every caller to it. The callback hooks `onBefore` and `onError` should take OkHttp's own `Request` type, everywhere they are declared or overridden, so that the signatures read clearly and match the HTTP library. Callback behaviour must stay exactly as it is.

Right now this activity builds several anonymous `ApiCallback` subclasses: for the verify-code session refresh, for two `sendVerifyCode` calls, and for `register`. Each one overrides `onBefore(v request)`, and some also override `onError(v request, Exception e, int what)`. Every one of those signatures depends on the `com.squareup.okhttp.v` import. What the parameter is meant to be is the outgoing OkHttp request, so the honest type is `com.squareup.okhttp.Request`. I'm keeping the method bodies and parameter names as they are. Only the type and the import change.

This can't be fixed in one file. Because these methods are marked `@Override`, every subclass has to agree with its superclass. `ApiCallback` has to move to `Request` in the same step, and so do the fragments, activities and view holders that override these hooks. Whatever `ResultCallback` declares for `onBefore` and `onError` still needs a look, and probably also has to switch. I could leave `v` in place as a thin subtype or wrapper, but Java has no type aliases, and keeping a second name alive only hides the problem. A clean rename across the project is simpler. I'll search for any remaining `okhttp.v` import or `v request` parameter so that nothing is left half-converted.

The compiler and the `@Override` annotations are the main safety net. Any callback I miss will either fail to compile or stop overriding silently, if an annotation is missing, so the search matters. As for testing, the build should compile with no `v` references left. A small test should then confirm that a dispatched callback still reaches the subclass's `onBefore` and `onError` with the same `Request` instance and error code. That pins down that the renamed overrides are still the ones being called.